Several operations on short-valued MS images give wrong results without any error. Requesting intensities for a rectangle that extends past the grid can fail or read outside the data. Reading a stored image can misread its per-scan size table. Appending an image whose m/z range overlaps the current one quietly yields a corrupted image instead of being refused. Downscaling by a factor that does not divide the image size evenly drops the leftover partial block. These should all behave correctly: clamp requests, read what the file holds, reject overlapping appends, and keep every source cell when downscaling.

In `getIntensitiesAsDouble(MSIndexRect)` I call `grid.campMSIndexRect(rect)` but ignore what it returns. The row and column counts and the array size then come from the caller's original rectangle. If the clamp returns a new rectangle rather than changing the one passed in, the clamping has no effect and out-of-range indices reach the copy loop. Assigning the result back to `rect` fixes this whichever way the clamp works, so I don't have to depend on how it is written.

In the read path, the per-scan packet-size table is read with length `grid.getRtCount()`. The method already has a local `rtCount`, probably taken from the file, and it checks only `mzCount` against the grid. If the file's rt count differs from the grid's, the table length is wrong and every later read is offset. The skip sum over scans before `startRt` relies on this table, so it has to be `rtCount` entries long. In the append method, the branches that handle each side of the m/z axis build `newMzs` and copy the intensities. When neither branch matches, the code still goes on to build a new `MSGrid` from `newMzs`, which was never filled correctly. Throwing a `RuntimeException` that says the m/z ranges overlap is better than producing a broken grid. I also need to check whether any caller relied on the old silent behaviour.

In downscaling, `Math.ceil(getIntensityRowSize() / rtScale)` does integer division first, so the ceil does nothing. With 10 rows and a scale of 3 it gives 3 blocks instead of 4, and the last row is lost. Casting the numerator to double fixes this for both axes. Tests should cover a sub-rectangle that reaches past the grid edges, a round-trip of a file whose rt count differs from the grid, an overlapping append that throws, and a downscale with non-dividing scales that checks the output dimensions and the maximum in the last partial block.